The return calculator's click listener imports Intrinsics and the amount parser from ad-hoc packages (runtime, text.NumberParser) rather than the real Kotlin runtime ones. Those imports need to point at the actual Kotlin library classes, so the file resolves against real dependencies like its sibling calculator files.

Right now ReturnCalculatorClickListener imports runtime.Intrinsics and text.NumberParser. It uses Intrinsics.throwUninitializedPropertyAccessException when the binding is missing, and NumberParser.toDoubleOrNull to decide whether the amount text in the TextInputEditText gets submitted. The sibling files are being moved onto the genuine Kotlin names: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If I leave this file on the placeholder packages, it probably will not compile once those packages go away.

The fix is a rename only. I switch the imports and make the toDoubleOrNull call go through StringsKt, and I leave the control flow alone. I also update the comment so it names the parser that is actually used. The behaviour should stay the same: a parsable amount reaches the view model, and anything else sets invalid_amount. A test should check that "12.5" gets submitted, that non-numeric or empty text does not, and that a null binding still throws.